The older product detail test, which opens a scanned barcode's SKU, adds its buying multiple and checks the cart amount on the screen, stops at that amount. It never checks that the detail's cart button opens the cart screen with the same total. That hand-off should be covered so a break between the two screens gets caught.

Right now the test in OldProductDetailTest opens the detail as a scan would. It steps the count by the buying multiple, puts it in the cart, checks the line's num is 4 and waits for tv_price to read "¥180.00". It ends there, so nothing exercises the rl_cart button. I want to carry the same flow one step further rather than write a separate cart test, because the point is that the amount the detail built up is the one the cart opens on. A separate test would have to seed the cart by itself and would miss the hand-off.

After the price check I call settle() so any pending work on the detail finishes before the click. Then I click rl_cart, take the started screen with next() cast to CartActivity, and wait for tv_actual_amount to read " ¥180.00". The leading space is part of what the cart probably shows, so the string must match exactly. The class comment gets a clause for this step, and the test needs the CartActivity import.